Apps using the ad SDK have no way to load an ad space before it is needed, so every display waits on a fresh request. There is also no entry point for reward ads: the app cannot play one over an activity and learn when it showed, when it was closed, or that none could be shown. Apps need a public AdManager.preloadAd(adOptions, callback), whose loaded ad the next load of the same space uses, and AdManager.loadRewardAd(activity, adOptions, callback).

Today AdManager only offers showAd, which hands the options to createAd(...).show(activity, callback). Nothing loads a space ahead of time and nothing keeps a loaded ad for later. I want a preload entry that takes the same AdOptions and BaseCallback as showAd and stores the first loaded item's ad in a map keyed by the space id (adIdLong). The load pipeline then takes a cached ad of the space before it goes to the server. I keep the map on AdManager so both the preloader and the loader can reach it. It is a ConcurrentHashMap because the preload writes it on the main thread and the loader reads it on a worker. The preload work itself goes into a separate AdPreloader object rather than into AdManager. I also reference the AdListenerRegistrar object during init so that the runtime's build and display listeners get registered.

The reward entry reuses the same show path as showAd; this is simpler than building a second display flow. The one difference is a guard: if the activity is null or finishing, the callback gets onReceiveError with an AdRuntimeException and no ad is created. Tests should check three things. First, a null or finishing activity yields onReceiveError and nothing else. Second, a successful preload puts the ad under adIdLong and forwards onAdLoaded. Third, a failed preload forwards the error and leaves the cache unchanged. How the cache entry is consumed, and whether it is evicted after use, still needs a look on the loader side.